Two problems in the navigation layer. When a query for navigation aids in the current map area comes back empty, the layer never leaves its loading state, so later loads can stall. Also, navigations built from feature attributes lose their HBID, which should be kept like the other fields.

In the background run() that calls queryNavigationsInEnvelope, an empty result only resets cachedEnvelope. The `loading` flag is set elsewhere, probably to stop overlapping loads, and on this branch it stays true. The non-empty branch posts a toast through uiHandler, and I need to check whether that path already clears `loading`. If the flag gates new requests, an empty area leaves the layer stuck. The simplest fix is to clear `loading` next to cachedEnvelope and update the comment to match. I could instead move the reset into a finally block, but that would change the non-empty path, which I still need to check, so I'll keep the change narrow.

Separately, the method that maps feature attributes onto a Navigation copies HBZWMC, JD, WD, HBTF, HBZL, FJLX and others but skips HBID, so that identifier is lost. I'll set it with a String cast, matching the neighbouring fields. I should confirm that HBID really is a String attribute.

Tests should cover two cases. First, after an empty query the layer accepts a new load. Second, a navigation converted from attributes keeps its HBID.